On the live surface screen, the switch-camera button keeps the single-view icon after the stream leaves that mode. Once the single-view branch has swapped the button's image, returning to the normal state shows the controls again, but the button still has the wrong icon until the screen is rebuilt. The button should show its original icon whenever the normal state comes back, so its look matches what tapping it does.

Today, in the method that toggles between the two modes, the single-view branch calls setImageResource on mLiveSwitchCamera with video_live_switch_single_bg. The else branch calls setControlVisibility(View.VISIBLE) and restores the beautify state through BeautyCacheManager, but it never touches the button's image. So the swap in one direction is permanent. The default icon comes from the layout, so no resource id for it is known in this code. Hard-coding a guessed drawable resource would duplicate the XML and could drift from it. Instead I'll capture mLiveSwitchCamera.getDrawable() once, right after findViewById in the view setup, into a new field mLiveSwitchCameraDefaultDrawable. The else branch then restores it with setImageDrawable.

Edge cases: the else branch may run before the single-view branch ever has. Then setting the same drawable back is harmless. If the layout gives the ImageView no src, the saved drawable is null and setImageDrawable(null) clears the image, which still matches the initial state. Sharing the Drawable instance is fine because it only ever goes back onto the view it came from. No other code has to change. A test should switch into single-view, back to normal, and assert that the button's drawable is the same instance it had after inflation. It should also confirm the beautify restore still runs after the icon reset.